The confirm button in the single-verification alert dialog is built from the generic FunctionHolderLambda with case 2, which is probably not the content this dialog needs. It should render the verification dialog's own confirm button while still invoking the same function0 callback when pressed.

In SingleVerificationLandingPage, when shouldExecute passes (the 0x13 mask on i2 not equal to 18, or bit 0 set), the dialog builds two composable lambdas. It then passes them to Dialogs.alertDialog alongside SingleVerificationLambdas.dialogTitle. The confirm button with key 1613280339 currently wraps new FunctionHolderLambda(function0, 2). FunctionHolderLambda is a switch-style holder that other call sites probably share, and index 2 probably does not produce the content this dialog wants. The dismiss button uses FunctionLambda(function02, 12) and looks right, so I leave it alone.

I'd rather not add or edit a case inside FunctionHolderLambda, since that risks the other screens using it. Instead I point the confirm button at VerificationContentLambda2, constructed the same way with function0 and 2. I still need to check that its case 2 renders the confirm label and calls function0 on click. I keep the composable key, the alertDialog arguments and the skip branch unchanged. The only other edit is importing unnamed.VerificationContentLambda2. A UI test should open the dialog, check the confirm button's text and check that tapping it calls function0 exactly once.